The calendar screen keeps misbehaving after errors and after it closes. A failed "load more" request leaves the page counter advanced, so the next pull skips a page of records. A closed calendar page also appears to stay registered in a shared list. Paging should stay consistent after a failure, and closing the page should clean up fully.

In the request callback, onFailure only stops the pull-to-refresh spinner through lv.doComplete() and shows a toast. pageNum was probably already incremented before the load-more request went out. On failure it is never rolled back, so the next pull asks for the page after the one that failed. The callback can't tell which request failed, so I'm giving onFailure a tag parameter. I decrement pageNum only when the tag equals TAG_LIST and pageNum is above 1, which keeps the first page from dropping below 1. Other tagged requests leave the counter alone. The callback interface and every caller and implementer of onFailure need a look to match the new signature.

In onDestroy, registerTime is already cleared and the receiver unregistered. I'm also removing context from aList, null-checked, so the destroyed activity doesn't stay held in that list. Tests should check that a failed list load at page 2 brings pageNum back to 1, that a failure at page 1 or with another tag leaves it unchanged, and that destroying the activity removes it from aList.